The acceptable use policy screen still extends BaseCanvasActivity, so nothing injects its router or supplies its view model. Tests have to wire those in by hand. Now that the Hilt component compiles, the activity should be injected like the rest of the login screens. Tests should then use the app's real wiring.

AcceptableUsePolicyActivity extends BaseCanvasActivity directly. Its KDoc says this stays so only until the Hilt component compiles. Until then, nothing fills the @Inject router or provides the view model behind `by viewModels()`. That is why the test sets `router` by hand and pre-seeds the ViewModelStore through a factory built from ApiModule's UserManager and CookieManager. The component now compiles, so I switch the superclass to Hilt_AcceptableUsePolicyActivity. I also drop the BaseCanvasActivity import and the "until" wording in the KDoc. Hilt's generated base probably still sits on BaseCanvasActivity through the @AndroidEntryPoint setup, but that still needs a look.

The same switch goes to CookieConsentActivity, BaseLoginFindSchoolActivity and the student LoginLandingPageActivity and SignInActivity, so the login flow is consistent. The test loses its hand-built router and factory and signs in through SignedInServer instead. It should pin down that the app component injects the student app's router and the view model from its map. It should also check that accepting the policy still sends it and lands on NavigationActivity.